The Button class names its members after things they don't do. The value passed to `setBrightness` actually sets alpha, and `setOpacity` actually picks a transform. Call sites like the pulsing arrows here read misleadingly. The API should be named for what it really does, with no change in rendering.

In this scene the two arrow buttons get `setBrightness(blinkAlpha)` each frame, so they pulse as `blinkAlpha` loops from 255 to 0 and back. Inside Button that stored value goes straight into the textures' `setAlpha` and into `fillRectAlpha`, so it is transparency, not brightness. Meanwhile the value set through `setOpacity` is handed to `graphics.setTransform`. The colour triples are called "styles", and the touch flags are `modeOne`/`modeTwo`/`modeThree`. Each name hides the real role.

I am renaming in place rather than adding aliases beside the old methods, so the misleading names disappear entirely. Every caller has to move with it: this scene, StageScene, MahjongYakuScene, OnsenMahjongScene, GameController, and probably more. A compile failure will flag any I miss. The values passed are unchanged, so behaviour stays identical. A check should confirm the arrows still fade at the same rate, and that the debug label keeps its half alpha and its colours.